Across the generated XmlBeans binding classes, the setters call generatedSetterHelperImpl with bare magic numbers, (short) 1 for single-valued elements and (short) 2 for replacing an item in a repeating element. Readers have to rely on scattered comments to decode these. The setters should state their intent through XmlBeans' own named kind constants, with no change in behavior.

In MsgStatusListTypeImpl, setMsgAttributesArray and setMessageMetaDataArray both pass (short) 2 to generatedSetterHelperImpl. That is the "replace the existing child at index i" mode, and the comment on the first setter explains it. Sibling classes use (short) 1 for singleton setters such as setIdentifier. In XmlObjectBase these numbers correspond to KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. I'll use those public constants directly. Adding local constants per class would only duplicate what the library already names. The swap needs the XmlObjectBase import in every affected class. This file has only array-item setters, so only ARRAYITEM is used here. Any existing comments that spell out "Kind 1" or "Kind 2" should drop the numeric wording, since the constant now names the mode.

Behavior should be identical as long as the constants really equal 2 and 1. I'll confirm that against the XmlBeans version on the classpath. Existing round-trip tests for setting array items and singletons should still pass. A focused test could set an item at an existing index and check that the sequence count stays unchanged.